Optional-value codecs are inconsistent. Some declare a non-null type while decoding to null, and encode cannot return "no value" for an absent image, country or name. Each codec should model optionality the same way, so absent answers stay absent instead of becoming placeholder strings.

Today ImageCodec decodes with raw.parseOptional and encodes with value.encodeOptional. Both helpers take the value as receiver, and the encode lambda reads location and url through this. The codec declares encode as returning a non-null String even though its type is ImageLocation?. The shared optional helpers are probably being reshaped into ordinary functions that take the value as an argument, with encode allowed to return String?. Once that happens, this receiver style no longer compiles, so every caller has to move to parseOptional(raw) { ... } and encodeOptional(value) { ... } and refer to it explicitly.

I keep the codecs uniform rather than patching only ImageCodec. CountryIdCodec and FirstNameIdCodec become Codec<...?>, LocalDateTimeCodec returns String?, and the Codec interface itself still needs a look. The behaviour has to stay the same. Local still gets localUrlPrefix back so it survives a round trip, Remote still encodes to its url, and non-empty input still goes through decodeNotEmpty. Tests should pin down three things: a Local and Remote round trip, that encoding null yields no value, and that blank input decodes to null (probably).